Starting an animation group today means posting a generic dispatch runnable with an integer case code. The real start logic lives inside that switch in a shared dispatcher class, away from the animation code it belongs to. Cancelling a group has the same problem, going through an unrelated opaque runnable. This makes the animation lifecycle hard to read, trace and change. Starting and cancelling a group should each be a single, directly callable operation owned by the animation dispatcher.

Right now case 14 of DispatchRunnable reaches into AnimationDispatcher's fields. It adds the group to `groups`, marks every task in `group.animations` running, and fires each non-null start listener. Then, only if the dispatcher is not already running, it sets `running` to true and posts `frameCallback` to the Choreographer, wrapped in an AppUtils trace section. AnimationManager builds a `DispatchRunnable(14, …)` to start a copy and an `androidx.profileinstaller.d(6, …)` to cancel. I'll move the case 14 body unchanged into a `startGroup` method on AnimationDispatcher. I'll add a `cancelGroup` that removes matching groups through `removeIf`, catching and logging any exception. Case 14 becomes a one-line delegation, so any remaining posters keep working.

The ordering has to survive the move exactly. The group is registered before its tasks start. `running` is set before the post, so a second group added in the same frame doesn't post a second callback. The trace covers only the post. AnimationDispatcher now needs Choreographer and AppUtils imports, and the AppUtils package is `app.util2`; the other imports probably need the same correction. AnimationManager and BaseCanvasEffect should post lambdas calling `startGroup` and `cancelGroup` directly. BaseCanvasEffect must also copy through `animations`, `parent` and the manager constructor. A test should check that starting two groups back to back posts exactly one frame callback. It should also check that every task is running before its listener fires, and that a null listener is skipped.